In ParallelExecuteableFunctionsKt, each of the small callback classes has its real work in a method called `b()`. A reader cannot tell from the name what each one does. The four methods count completions, check the outcome, count failures and count successes. Each method should be named for what it does, so the parallel-execution helpers can be read and maintained without tracing every body. Behaviour must stay exactly the same.

Each anonymous function class here has a public `b()` that does the work, and its `invoke()` calls `this.b()` and returns `Unit.INSTANCE`. In the first helper, `b()` increments `finishedCount.element` and fires `afterLastFinish` only when the count equals the list size exactly. The nearby comment notes that an empty list never reports completion; I leave that untouched. In the second helper, one `b()` waits until `succeededCount + failedCount == functions.size()` and then picks the outcome. The two nested ones increment `failedCount` or `succeededCount` and then call `onFinished`. Because all four share the name `b`, the only way to tell them apart is to read their bodies.

I'll rename them `countCompletion`, `checkOutcome`, `countFailure` and `countSuccess`, and update each matching `invoke()` call. I considered folding the bodies into `invoke()` and dropping the extra method. Keeping a named method is the smaller change and keeps `invoke()` as a thin adapter. The methods are public, so I still need to check whether anything outside these classes calls `b()` directly, though they probably are used only through `invoke()`. No logic changes, so existing tests on completion counting and on the success/failure outcome should pass unchanged. A test that mixes failures and successes, including exactly one failure, is worth keeping to confirm the outcome still waits for every function to report.